The multi-line axis label renderer takes its x-axis through an unclear type, `u0.h_2`, in its constructor. Callers that already hold a charting-library `XAxis` should be able to pass it straight in. The type should be readable and should match how the chart code elsewhere refers to the x-axis.

Right now `MultiLineLabelRenderer` extends `o_2`, and its constructor takes a `j_2` view-port handler, an `h_2` x-axis imported from `u0` and a `g_2` transformer. It passes all three to the superclass unchanged. The name `h_2` says nothing about what it is. Other code that builds these renderers is moving to the named `com.github.mikephil.charting.components.XAxis` type, for example the chart observer that holds the result of `getXAxis()`. So the parameter should be `XAxis` too. I'll import `XAxis`, drop the `u0.h_2` import and change only the parameter type. The `j_2` and `g_2` parameters stay as they are, and so does the body.

This only works if the `o_2` superclass constructor accepts an `XAxis` as its second argument. That still needs a check. The sibling `MultiLineLabelRendererAlt`, which extends `n_2`, needs the same edit, and call sites that still pass an `h_2` must be updated. A compile of the chart code is the main test. A rendering test should also confirm that a label containing a newline is still drawn as separate lines.